The form code in fFinalReports, like its sibling forms, carries dead local variables that are declared and never used. It also builds a carriage-return/line-feed string in a roundabout way. This adds noise and compiler warnings. The code should be tidied with no change in behaviour.

In fFinalReports, one method declares `temp` but never uses it, and it builds `strCR` by concatenating `String.valueOf('\r')` and `String.valueOf('\n')`. The clause-handling method allocates a `Variant ClauseList` that nothing reads. Both `statReport_Click` and `exitfReport_Click` declare `stDocName` and `stLinkCriteria` and never touch them. These look like leftovers from a form-handler template. They trigger unused-variable warnings and make readers look for a purpose that is not there. I'll drop them and write the line break as the literal "\r\n". That is the same two characters, so the message text built with `strCR` does not change.

This is part of a wider sweep. DoCmd gets the same "\r\n" literal in place of its char-cast concatenations, and the forms' magic numbers become SwingConstants and Font constants, so the style stays consistent everywhere. The one thing to confirm before removing each local is that nothing later in its method reads it. The `Variant` constructor probably has no side effects, but I'll check that too. No new test is needed. A compile without warnings and the existing form behaviour are enough.